On the scenarios screen, the alarm password gate does not line up with the switch. If the home alarm preference is set and the user stops a running scenario, the password dialog appears, but a correct password never stops the scenario. If the alarm system is on and the user starts a scenario, a wrong or cancelled password leaves the switch showing "on" while nothing runs. The switch should always match what the panel actually does. A confirmed password should carry out the start or stop. A wrong password or No should put the switch back where it was.

Today, when a scenario switch is toggled and the user confirms, ScenariosComponent branches on the alarm state. For a start with GetAlarmSystemStatus() true, it calls ShowPasswordDialog with an IAlarmPasswordControl callback and sends startStopScenarioAsync only when alarmState reports true. Nothing touches buttonView in that path, so a failed entry leaves the switch checked. For a stop with prefAlarmStateHome set, it calls the no-argument ShowPasswordDialog(), which has no callback. No stop request is ever sent from that branch, and the switch stays unchecked whether or not the password was right.

There is also a gap in AlarmSwitchComponent. Its No button sets the alarm status and refreshes the screen, but it never calls control.alarmState. A caller therefore cannot learn that the user backed out. I'll have that handler report false, so every dismissal comes back through the callback.

The fix uses the callback variant in both branches. In both, the switch is driven from the outcome while the listener is detached, so setChecked does not re-enter onCheckedChanged and raise another confirmation. For a start, the switch takes the value of state. For a stop, it takes !state. On true, the existing startStopScenarioAsync runs as before. I could instead leave the switch alone and let the async task's result correct it. But that task runs only on success, so on failure nothing would ever reset the switch. Setting the switch right away in the callback is simpler and matches what the user sees in the dialog.

A few edge cases. The non-alarm stop path, the one that checks !prefAlarmStateHome, stays as it is. The No button now also flips the alarm status to true, which is existing behaviour I am only adding a report to. Any other callers of the callback variant will now receive false on No, and I still need to check each of them to see whether they handle it.

The test runs against the stub panel. It starts "good morning" normally, then sets prefAlarmStateHome and toggles the switch off again. It waits for the dialog whose view is an EditText, enters the password, and presses the positive button. It then asserts that the panel's scenario stopped and the switch is unchecked. Next it sets the alarm system on, toggles to start, and presses No. It asserts the switch is still unchecked and the scenario is not running. That pins down both the restored switch state and the request being withheld.